The graph navigation code is full of unexplained numbers. The default zoom is set to a bare 3, and the move methods call getFirstDateAfterMove with 0 or 1 for speed and -1 or 1 for direction. Every zoom class then checks "type == 1". Readers have to guess what these numbers mean. The call sites should spell out which zoom, which speed and which direction they mean, with no change in behaviour.

GraphNavigationManager already implements ZoomConstants. Even so, it passes the literal 3 as the default zoom in both the constructor path and the single-argument constructor. moveLeft, moveFastLeft, moveRight and moveFastRight pass (0|1, -1|1) pairs. On the receiving side, each Zoom subclass's getFirstDateAfterMove treats type 1 as the fast move. That is a week in most zooms and 30 days in MultiMonthZoom. Only the sign of orientation counts. I'll name these values in ZoomConstants: ZOOM_TWO_WEEKS, SLOW_MOVE, FAST_MOVE, MOVE_BACKWARD and MOVE_FORWARD. The manager will use them through the interface. The zoom classes will compare against ZoomConstants.FAST_MOVE rather than implement the interface.

The values have to match the old literals exactly: 3, 0, 1, -1 and 1. If they don't, the default zoom or the step sizes change without any warning. I also need to check that index 3 of the zoom list really is the two-weeks zoom. While I'm in these files, the day-of-week literals in OneWeekZoom and MultiWeeksZoom should become the DateTimeConstants.MONDAY and DateTimeConstants.SATURDAY constants. A test should pin the default selected zoom, and the dates produced by each of the four moves, to what they were before.